The diagnosis detail screen no longer builds. Its three requests (loading the application detail, cancelling and deleting an application) create request parameters with two type arguments, but the request parameters class takes only one. The apply screen has the same problem. These screens need to build again and keep sending the same requests, with the user's session cookie, to the same addresses.

RequestParams is declared with a single type parameter, T. DiagnosisDetailActivity still writes RequestParams<String, String> in three places: initTitleBar (the GET_DETAIL action), the cancel path and the DELETE path. Each one builds a URL from detailUrl, cancelUrl or deleteUrl formatted with applyNum, sets the account cookie, and calls doRequest with GET and its own callback. The only fault is the arity of the generic, so javac rejects these declarations. The fix is to write RequestParams<String> at each site. I could use the raw type, as QuestionView6Fragment and QuestionView7Fragment do, but that swaps the compile error for unchecked warnings and drops the type the rest of the code expects. I could also add a second type parameter to the class, but that would spread to every caller that already uses one, RequestManagerTest among them. I am leaving the URLs, cookie handling, pendingAction and applyNum bookkeeping as they are, so a replay from onSessionDone still targets the same application.

DiagnosisApplyActivity has the same two-argument form and needs the same fix. I should search the project for any other RequestParams< with two arguments. A test should build each request against the local test server and check that the method is GET, the path carries applyNum, and the Cookie header matches the account cookie.